UI tests can only tap views that show text. They cannot press icon-only controls such as a rating star, a filter icon or a rate button, and they cannot reach an input field by its id. Tests need a way to find and tap views by id, both on the screen and in dialogs shown over it, so that rating and filtering flows can be covered.

Today the Screen helper matches views by their visible text: `find` walks a view tree and compares the trimmed TextView text. That leaves no way to tap an ImageView star or a filter icon, or to grab an EditText so I can type into it. The rating sheet and the filter dialog are probably shown as dialogs, so searching only the current activity's decor view would miss them. I'll add a public `findId(host, id)` that searches the activity's decor view first and then each dialog from `AppHost.shownDialogs()` that has a window. It returns the first match or null.

Like `find`, the recursive walk skips views that are not shown. This keeps hidden copies of the same id, which are common in recycled rows, from matching. `tapId` waits until the view is shown, calls `performClick`, then steps the app once, matching the existing tap flow. Tests should pin down tapping `fourthStar` inside the rating sheet, `filterIcon` on the course list, and setting text through the found `editText`.